A second feedback submission can report success too early. The feedback and apps feedback ids from the previous round are still set, so the first reply to arrive makes the "both ids present" check pass. Success should mean that both ids arrived for the current submission, even when the two replies come back at the same moment.

`isBusy()` should count the feedback fetches as busy as soon as they start, not only after they succeed. Resetting, and a successful attribute delete, should update the status the same way every other status change does.

Right now `fetchFeedbackAttributes` sends one `fetchArticle` request per prefix. Each reply runs `storeFeedbackId`, which writes the matching id field and URL field and then checks whether both `feedbackId` and `appsFeedbackId` are non-null. Nothing clears those fields between submissions, and the comment in that method already admits the problem. After the first success, any single reply on a later submission satisfies the check, so the callback fires with one fresh id and one stale id. The comment also says the two requests can finish in either order, and it is unclear which thread each reply runs on. So the write and the check can interleave: both replies could see both ids set and report success twice, or one could read a half-updated state.

My fix is to null both ids at the start of each fetch. I'll also do the write-then-check step in `storeFeedbackId` under a lock on the manager instance and capture the result in a local boolean. The success reporting then happens outside the lock, so `setResult`, the listener callback and the analytics post don't run while the monitor is held. I considered keeping a per-submission counter of arrivals instead. Clearing the ids fits better, because the existing check is already written in terms of the ids being non-null, and the reset comment treats the ids as state the manager keeps.

The same method is the place to fix `isBusy()`. It passes `feedbackUrl` and `appsFeedbackUrl` to `isUrlRequestPending`, but those fields are only assigned inside the success handler. So while the first fetch is actually in flight, the service is asked about null and the manager looks idle. I'll assign both URLs right when the fetch begins, from `prefixes.get(0)` and `prefixes.get(1)` plus the attribute value. This relies on index 0 being the "party-attribute-feedback-" prefix and index 1 the apps one. That order probably holds, but I need to check where `prefixes` is built. The success handler writes the same key anyway, so the values stay consistent. The comment in `isBusy` should then say the URLs stay null until a fetch starts. It still holds that before any fetch, null reaches the service.

Two smaller status gaps get fixed alongside. `reset()` assigns `result` directly, which skips whatever `setResult` does, probably notifying observers. It should go through `setResult(NONE)`. The delete success path, once `cardStore.saveRecord` returns true, calls `onAttributeDeleted` and posts analytics but never records `SUCCESSFUL` as the result. It should call `setResult` first, matching the feedback success path.

Tests should cover these cases. Submit twice, and on the second submission deliver only one id: no success should be reported until the other id arrives. Deliver both ids from two threads at once: success should be reported exactly once. `isBusy()` should return true while the feedback requests are pending on the very first fetch. `reset()` should produce the same notification as any other status change. A successful delete should leave the result at `SUCCESSFUL`.